Composable content lambdas and callbacks across the UI code return `f8.y_2.a` as their "no result" value. That name is unclear to anyone reading the code. They should return Kotlin's standard `Unit.INSTANCE`, so the return value reads plainly and matches the `kotlin.jvm.functions` interfaces some of these classes already use.

In DocumentItemContent, every branch of the switch on classId ends by returning `f8.y_2.a`: the compact row, the label-and-type row, and the remove-icon box. A comment already notes that callers can't tell from that value whether anything was drawn. It's just the "nothing" value of a Kotlin-style function. The same `f8.y_2.a` return shows up in many other s8.e_2, s8.f_2, s8.c_2 and s8.a_2 implementers, and in Function4 ones. Nearby files already import `kotlin.jvm.functions`, so `kotlin.Unit` is plainly on the classpath. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in each branch. Behaviour stays the same: the branches still draw what they drew and still return one shared value.

I'm not adding a local constant or helper, because the whole point is to use the standard name. The same edit has to go into every other class that returns `f8.y_2.a`. I still need to check whether anything compares results against `f8.y_2.a` by identity, and whether it's the same object as `Unit.INSTANCE`. A test should pin down that `f` returns `Unit.INSTANCE` for classId 0, 1, and another value.